JoinConfSave is declared Serializable, but its nested classes EntityEntity and JoinApplyConfirmDTOEntity are not. Serializing a populated JoinConfSave, for example to pass it between screens or persist it, probably fails at runtime. The whole object graph needs to serialize cleanly.

The outer class JoinConfSave implements Serializable. Its nested static classes, EntityEntity and the inner JoinApplyConfirmDTOEntity, do not. Java serialization walks every non-static, non-transient field. So once an EntityEntity instance is reachable from JoinConfSave, writing the object throws NotSerializableException. The comments say getEntity() and getJoinApplyConfirmDTO() may return null. With both null, serialization would probably succeed, so the failure only shows up when real data is present. That makes it easy to miss.

The fix is to mark both nested classes Serializable. I won't make those fields transient, because that would silently drop the data. I'm not adding a serialVersionUID here, to stay consistent with the outer class, though I still need to check whether the outer class declares one. JoinApplyConfirmDTOEntity holds ints and Strings, which serialize fine. Any other field types in EntityEntity still need a look. A test should round-trip a fully populated JoinConfSave through an object stream and confirm the nested values survive.